The group menu on a group track header is built twice: the header widget already knows how to list the root group and its nested groups, but the menu builder repeats that walk with its own item styling and indent rules. The two copies can drift apart, so the menu may not match what the header intends. The header's own listing should be the single source of the menu's contents, with no visible change to the menu.

Today GroupMenuBuilder acts as a MenuContributor. It reads the header's track, returns early when there is none, and adds the root group at indent 0 through RootGroupMenuAction. It then recurses through GroupTrack children, adding each at its depth through ChildGroupMenuAction, with the same icon on every item and each group's own name and colour. GroupTrackHeaderWidget.addRootGroupNode(PopupMenu) already covers the same ground: it does nothing without a track, leaves the root unindented and starts direct child groups at depth 1. I will make that method package-visible and reduce the builder to a build(PopupMenu) call that delegates to it. That keeps one walk instead of two, rather than having the header call the builder. Because the builder now needs a PopupMenu, it can no longer be a MenuContributor. So MenuButton keeps it in its own field, and openMenu builds a PopupMenu, runs the builder first and the contributor after. This also means setMenuBuilder no longer goes through setMenuContributor, which probably overwrote any contributor already set.

The same cleanup applies nearby. RootGroupMenuAction runs the same enterGroup code as ChildGroupMenuAction, so it becomes a subclass, and ChildGroupMenuAction drops its unused header field. MissingRecentFileListener repeats the history touch from MainMenuBar, so it should call loadRecentFile, which becomes package-visible. Tests should check three things: a header without a track gives an empty menu, nested groups keep their depth order and indents, and a button with both a builder and a contributor shows both sets of items.